In the branch picker, a branch with only a latitude or only a longitude still goes through to the nearest-branch finder. The finder needs both coordinates, so these half-filled entries cause trouble. Only branches that have both a latitude and a longitude should be offered.

Right now the loop over `cabangNearbies` filters by city. When `senderAddress` is "Bandung" it keeps branches whose `getKota()` is "Jakarta". Otherwise, in the branch whose condition isn't visible here, it keeps "Bandung" ones. The coordinate check joins the two "not empty" tests with OR. So a branch is kept when at least one of `getLatitude()` or `getLongitude()` is non-empty, and the comment even says so. That lets an entry with a single coordinate into `cabangList`, and the finder probably tries to parse or use the blank value. The fix is to require both, which means changing OR to AND in both city blocks and rewriting the comment so it no longer describes the old leniency.

I'm keeping the change at the filter rather than hardening the finder, because the finder should only ever get complete locations. Branches with both fields empty were already dropped and still are. Whitespace-only values would still pass, and null would throw, as before. Tests should cover, for each city path, a branch with only latitude, only longitude, both, and neither. Only the "both" case should end up in `cabangList`.